Three app-wide events are filed under the assets event package even though they are not specific to the assets screens: ExchangeRateUpdateEvent, UpdateAssetsConvertCoinEvent and UpdateAssetsPrivacyConfigEvent. They should be grouped with wallet-level events so the package layout reflects their scope. Every subscriber must keep compiling and receiving them.

This file, like one other, imports ExchangeRateUpdateEvent, UpdateAssetsConvertCoinEvent and UpdateAssetsPrivacyConfigEvent from com.quarenia.trade.event.assets. Those events are consumed far beyond the assets screens, by perpetual account detail, staking, pledge, market-making and dual-invest view models. So the assets package is misleading for them. I am moving the three classes into com.quarenia.trade.event.wallet. Here that means swapping the three imports. AssetsPageChangeEvent, which sits beside them, stays under assets.

Elsewhere, SpotCostPriceUpdateEvent and UpdateAssetsTypeDataEvent also stay in event.assets, so I must not touch those imports. Subscription and handler code is unchanged because only the package moves. Event bus subscribers match on the event class, so the risk is a file, Java or Kotlin, that still imports the old path. I still need to check the remaining uses across the project so nothing breaks the build. The main test is a clean compile. After that, a quick check that changing the exchange rate or privacy setting still updates these screens.